When the last Makkah step is the only one marked done, opening the Makkah trip visit screen should show that step's done mark. This case is not covered by a test, so a regression that hides the last step's mark could slip through unnoticed.

The Makkah checklist tests already include a case where every step is done and the list resets. No test covers a single step done on its own, and the last one is the likeliest to break. The last entry is Trip.TRIP_ITEMS_MAKKA[12], whose mark is ivDone12. A step at the end is where off-by-one bounds go wrong, and where completion or reset logic might treat it as "finished" and clear or hide it. I am adding a focused Robolectric test. It uses the existing mosque(Constants.MASJED_HARAM) setup and saves only that item through LocalRepoImpl.saveMakkaTrips.

The test then starts TripVisitMakkaActivity and asserts that ivDone12 is View.VISIBLE. This pins down that a lone last step is shown as done and does not trigger a reset. No production code changes here. If the assertion fails, the activity's bounds or reset condition probably needs a look. I am not checking the other marks, so that the test stays narrow.